The native ad delegate still depends on the old exposure monitor class for its exposure-area params, and it asks the asset whether a widget is clickable through an older method. Both APIs are being replaced elsewhere in the SDK. Move this delegate onto the current exposure reporter and the asset's current click-interception check, so it builds against the updated APIs and keeps its existing exposure and widget-click behavior.

Right now NativeAdDelegate imports ExposureSimpleMonitor from com.norratra.ad.exposure and builds its area params with ExposureSimpleMonitor.ExposeAreaParams. It then fills them in from the event's width and height and leaves the defaults alone when those are null. In onWidgetClick it calls nativeAsset.isWidgetClickable(view, type) to decide whether to log, notify the listener and set ad index 1. Other clicks are dropped silently. The exposure side is moving to AdExposeReporter in com.norratra.ad.exposereport, and BaseNativeAdAsset now offers shouldIntercept(view, type) as its click gate. So I swap the import and the nested params type, and replace the click check with the new method. I keep the rest as it is. The STRICT/LOOSE mapping from exposeType stays, the duration and percent still default to 0, and the log tag and listener flow don't change.

I'm doing a straight rename and not an adapter around the old monitor, because a shim would keep two exposure paths alive. I still need to check that AdExposeReporter.ExposeAreaParams has the same fields and defaults as the old params, or null width and height would now land on different values. I also need to confirm that shouldIntercept means the same as isWidgetClickable, that true means handle the click, and not its inverse. A test should pin both things: a clickable widget still reaches the listener and an unclickable one doesn't, and null width and height still give the default area params.